The delivery job details result handling switches on a bare -1 for the result code, with a comment explaining that -1 means "OK". The magic number is easy to misread next to the -1 default for the replacement id. It should use the named Android constant so the intent is clear without the comment.

In DeliveryJobDetailsFragment's result handling, the code reads the "result_item" extra and switches on resultCode. The branch that applies a replacement is labelled case -1, and a comment explains that this is Activity.RESULT_OK. Inside that branch, getIntExtra("result_replacement_id", -1) also uses -1, as the "absent" default, and replaceItemWith runs only when the id is greater than zero. Having the same literal mean two unrelated things on adjacent lines invites confusion. I am replacing the case label with Activity.RESULT_OK and importing android.app.Activity. The comment keeps only the part about the default id and the positive-id rule.

Behaviour does not change, because RESULT_OK is a compile-time constant equal to -1, so it is still a valid switch label. The same cleanup is going into the related fragments, for their result codes and for layout and ConstraintSet literals. There is nothing new to test beyond checking that an OK result with a positive replacement id still calls replaceItemWith.